In the news list, recycled rows sometimes show the wrong picture. When an item's first cover URL is empty, the single-image and small-image rows keep displaying a thumbnail left over from an earlier item. The triple-image row can also crash when an item has fewer than three covers. Each row should show only its own item's images, and short cover lists should not crash the list.

In onBindViewHolder, the single-image and small-image branches call ImageLoader2.loadImage only when covers[0] is non-empty, and otherwise leave the ImageView alone. Because RecyclerView reuses holders, that ImageView still holds whatever drawable the previous item bound to it, so an item without a cover shows someone else's picture. I want an else branch that calls setImageDrawable(null) on the image, so an empty URL produces a blank view. Showing a placeholder resource would also work, but clearing is the smallest change and needs no new drawable. One thing I can't tell from here is whether ImageLoader2 still has a request in flight for the old URL that could land after I clear the view. That needs a look.

The triple-image branch checks covers != null and then indexes 0, 1 and 2. That null check does nothing against a short array, which throws an out-of-bounds exception. I'll change the guard to covers.length >= 3. That condition still dereferences covers, so I need to confirm covers is never null here. The other branches already read covers[0] without a null check, so it probably isn't. When there are fewer than three covers, the three image views keep their old contents, which is the same reuse problem as above and is worth clearing too. Tests should bind an empty-URL item into a holder that already shows an image and check that the drawable is null, and bind a triple-image item with two covers and check that nothing throws.